Today the terms screen appears only on the very first launch. Anyone who closes the app without accepting the terms goes straight to the translator on every later launch. The terms screen should keep appearing at startup until the user actually accepts it. Only after that should launches open the translator.

Right now SplashActivity reads the "agreed" preference from the "splash" file, defaulting to true. After the three-second delay, a true value opens TermActivity, and the same branch immediately writes "agreed" as false. So the flag clears the moment the terms screen is shown, not when the user accepts the terms. I'm moving that write into TermActivity's continue click handler, just before it starts MainTranslateActivity, and deleting it from the splash branch. The flag's name is inverted, since true means "not yet agreed", but I'm leaving the key and its meaning alone so that the stored values users already have keep working. The splash comments need rewording to say "until accepted" instead of "first launch".

The existing test should cover the new sequence. A first launch starts nothing at 2 seconds and TermActivity by 3. A second launch without acceptance still opens TermActivity. After clicking continu on a TermActivity, the next launch opens MainTranslateActivity.